The payroll callbacks log through a tag constant called `logTag111`. Other fragments use the same kind of numbered tag (`logTag41`, `logTag58`, `logTag80`, `logTag76`). These numeric suffixes mean nothing and are hard to read or search. Each fragment's log tag should be referred to by one plain, consistent name.

PayrollTotalsCallback logs through RSMProcesspayrollPhoneMainFragment.logTag111 in two places. The first is the catch in onResponse, after the spinner has been stopped with stopProgressBar(""). The second is onFailure, after stopProgressBar(). The suffix is unclear and carries no meaning. Many sibling callbacks for the same fragment refer to the same numbered field. These include ScheduleUpdateResponseCallback, AssociateListCallback2, PayrollReleaseMapCallback, ReleaseButtonVisibilityCallback, the date picker callback and the search watcher. Other fragments have their own numbered variants. I am renaming the field on the fragment to logTag rather than adding a second alias, because two names for one tag would leave the confusion in place.

The rename has to happen on RSMProcesspayrollPhoneMainFragment itself and in every referencing class at the same time, or compilation breaks. That applies to each fragment whose numbered tag is being renamed. The order of the calls stays the same: stop the progress bar, then log. Nothing in the behaviour changes, so the main check is that the project compiles with no reference to the old names left. A test could also confirm that the logged tag value is unchanged, which is probably what matters for anyone filtering logs.